The time selector computes button sizes when its buttons are set up but never creates any, so tapping where "OK" or the alarm toggle belong does nothing. It needs a working "OK" button and an on/off alarm toggle, starting off, so users can confirm a time and arm the alarm.

In TimeSelector, the button setup works out the spacing d and the button size hBut, with hBut taken from the larger screen side. It then stops without creating butOk or butAlarm, so there is nothing to draw or hit-test. I am building the buttons from those same values. "OK" goes at the bottom right: starting at w/2, ending half a gap from the right edge, one gap up from the bottom. The alarm toggle is a square of side hBut directly above it, aligned with OK's right edge. On a 480×800 canvas that puts OK at 240..440 × 640..720 and the alarm at 360..440 × 480..560.

OnOffButton takes bitmaps, and I have no image assets. So I make 1×1 bitmaps in bg_center and bg_radius, and I expect the button to probably stretch them to hBut. Labels are "вкл"/"выкл", and the toggle starts off. The test should call setButtons, draw once, and then check that buttonClick returns 1 inside OK, 3 inside the alarm and 0 on empty space.